The decode thread class is hard to read because several names say nothing about their purpose. The method that subscribes to save-video events from the bus is called `test()`, which sounds like leftover debug code that could be deleted. The parsing loop also uses `data1` for the SPS/PPS/I-frame buffer handed to the decoder first, and `dd` for the leftover bytes moved back to the front of the cache. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the class is easier to maintain.

The constructor calls `test()`, and its comment says this subscribes to save-video events as soon as the thread object exists, before `start()`. The method itself subscribes to the sticky `SaveVideoBus` observable on the bus and turns saving on or off. Nothing in the name `test` says this. Someone tidying up could take it for a debug hook and remove it, and then saving would quietly stop working. I'll rename it to `subscribeSaveVideo()` and update the one call in the constructor. It is private, so no other class can call it.

In the frame-splitting loop, once `sps`, `pps` and `iFrame` are all present and each is longer than one byte, the code joins them into one array called `data1` and passes it to `onFrame`. That array is what primes the decoder, so `primingBundle` describes it better. After the split, `dd` holds the bytes from `index2` up to `cacheSize`, which get copied back to the front of `temp`. The comment above it already calls this the unsplit tail, so I'll name it `tail`. I'll also write `cacheSize = 0 + dd.length` as just `tail.length`. The `0 +` adds nothing, and the value stays the same.

I considered going further, for example pulling the SPS/PPS/I-frame joining into a helper, or renaming `findCound` and `temp`. I decided against it for now. A helper would change the structure of the loop, which is riskier than a rename, and the other names are used in parts of the parse loop I'm not changing here. Keeping this pass to pure renames keeps the review simple: each old identifier maps one-to-one to a new one.

There is no logic change here. The bytes passed to `onFrame` keep the same length and order, the length argument is unchanged, and `findHead` still runs from index 0 up to the new `cacheSize`. Any existing test of the splitter and the save-video toggle should pass unchanged. The checks worth pinning down are that the first frame fed to the decoder still contains the SPS, PPS and I-frame joined in that order, and that a save-video event sent right after construction still reaches the subscriber.